The fragments built on BaseFragment override and call hooks with one-letter names: g, e, i, x, k, m, n, u, t and others. From reading a subclass such as the data backup management screen, it is hard to tell which method sets up view models, which builds the binding config, which decides the status bar font colour, which reloads data, and which handles the toolbar's right-hand action. Those hooks should carry descriptive names that state their purpose, so the screens can be read, reviewed and changed without tracing back into the base class each time.

In this fragment, g obtains DataBackupManageViewModel through u and SharedViewModel through t. e builds the DataBindingConfig for the backup layout. i returns whether the theme asks for a dark status-bar font. x reloads the data, and it returns early when getView() is null because it needs a view lifecycle owner. k flips isEditing and refreshes the action text. n sets the page title and m sets the right-hand toolbar text. Nothing is broken. The problem is that the names say nothing. Judging by how they are used, u returns a fragment-scoped view model, and t probably returns an application-scoped one, since the shared model is fetched through it.

I'm renaming these in BaseFragment itself, not adding comments or wrapper methods in each subclass, because the same letters are overridden and called in many fragments. BillInfoConditionFilterFragment, TagsManageFragment and CustomXlsMappingListFragment all use them, as do more screens. The names I'm using are initViewModel, getDataBindingConfig, isStatusBarDarkFont, loadData, onRightTextClick, setTitle, setRightText, getFragmentScopeViewModel and getApplicationScopeViewModel. Other fragments also use v, z, s and a handler field n, which become getPageName, navigate, hideLoading and MAIN_HANDLER. Every subclass has to be updated in the same change or it stops compiling. Since these are @Override methods, the compiler will catch any override I miss. I should check comments that still mention the old letters, such as "handled in k" and "comes from u", so they don't go stale.

Behaviour must stay identical. That includes the early return on a null view in loadData and onRightTextClick, the unboxing of isEditing, which still throws on null, and the theme null check. No test should need new assertions. A build plus the existing screen tests should confirm that the title, the right text, the edit toggle and the reload still fire as before.